The gift card form, written in Kotlin, needs to work with the "who is this e-gift for" section in its own style: reading and writing the recipient and sender names as properties, calling setRecipientName directly, checking whether the card is for the buyer, and getting at the recipient field of the section's binding. Today the section offers none of this cleanly, so the form cannot use it. The gift card listener has also moved to the app's listener package.

Right now `CustomWhoIsEGiftSection` exposes `recipientName` as a Kotlin property. The sender name is only reachable through the explicit `getSenderName()` and `setSenderName(name)` functions, and the checked state is not exposed under any name the form expects. The form wants `senderName` as a property, `isForMySelf`, a plain `setRecipientName(name)` call, and `binding.messageInput` for the recipient field it validates and resets. Simply declaring these members would clash on the JVM. The `recipientName` setter already compiles to `setRecipientName(String)`. A `senderName` property would produce `getSenderName()` and `setSenderName(String)`, which are the same signatures as the existing functions. I rename the property accessors with `@JvmName` and keep the explicit functions, so Java callers and the existing functions still work under their current names.

`senderName` is nullable on the write side. I map null to an empty string through `orEmpty()`, because `setSenderName` takes a non-null `String`. The read side inherits `getSenderName()`'s `!!`, so it still throws if the binding or its second view is null. `isForMySelf` just returns `checked`.

For `messageInput`, I use an extension on `RecyclerBinding` that casts `firstView` to `CustomTextInputEditText?`. This matches how `recipientName` already reads that view. The `GiftCardListener` import moves to `app.listener`.

Tests should check that the recipient and sender properties round-trip and that assigning a null sender leaves the field empty. They should also check that `isForMySelf` follows the switch and that `messageInput` returns the first view.